The bus event classes are named after the data they carry, not what they mean. UserUuidEvent means "show this user", UserEvent means "unblock", UserTypeEvent means "open a follow list". That makes subscribers hard to read and invites confusion between them. Each event should be named for its intent.

Today every avatar, nearby row, follow row and message tap posts a UserUuidEvent. That event carries a User and a userUuid, and the uuid is left null when the user is null. Several screens subscribe to it to open a profile or a user card: RoomActivity, HomeActivity, SearchFragment, FollowListFragment and BlacklistFragment. The trouble is that the name only says what fields it holds, and BlacklistFragment also takes a UserEvent, which really means "unblock". I want the names to state intent, so I am renaming to ShowUserEvent, UnblockUserEvent and FollowListEvent. The fields, constructors and behaviour stay as they are. In RoomActivity that keeps the guard that ignores events with an empty userUuid.

It has to be a straight rename and not a merge into one generic event. Subscription is probably keyed by parameter type, so merging would make the unrelated handlers fire on each other's posts. Every import, post site, subscriber signature and doc comment that names the old class must change together. Otherwise the build breaks or, worse, a stale subscriber silently stops receiving events. I still need to grep the whole project for leftovers. A test should confirm that posting ShowUserEvent reaches these handlers and that an empty uuid is still ignored in RoomActivity.